Endpoint URLs are scattered across more than one config holder (ApiConstants, ApiConfig in the config package), so callers import different classes for the same kind of thing. I want every screen to pull its request URLs from one API-URL class, so endpoints live in one obvious place.

Right now NewHouseFavFragment imports ApiConstants from the config package and builds its favourites request from NEW_HOUSE_FAVORITES_URL. It appends a limit of 20, the page and the current user id, then calls HttpRequestManager.get. Other screens do the same thing through ApiConstants, and at least one receiver goes through ApiConfig. So the URL definitions are split, and there is no single home for them. I am consolidating into ApiUrls under a new api package. Each caller swaps its import and its qualifier and keeps the same field name. That keeps the change mechanical and leaves query strings and request behaviour as they are.

I could leave the old classes as aliases, but then two names would keep pointing at the same endpoint. Switching every caller at once is cleaner. The list of files is long: the publish, points, map, location and push-receiver classes, plus others. Whether the old config classes still have remaining users needs a look before anything is deleted. A check should pin down that NEW_HOUSE_FAVORITES_URL in ApiUrls has the same value it had before, so the request the fragment builds is unchanged.